Anyone who can reach the rule configuration REST resource can try out a runner script through the validate endpoint, whatever their role. The script is evaluated on the server against test user and issue objects, so trying one out should be limited to the people who can actually build automation rules: Jira administrators and users who administer at least one project. Everyone else should get a 403 Forbidden instead of a result, for every script type. Admins and project admins should keep getting the same true/false answers as today.

Today testRunnerScript, mapped to POST /validate/{type}, goes straight to building a parameter map with a TestUser and a TestIssue and evaluating the submitted script. Nothing in the method looks at who is calling. Since the script runs on the server, this check belongs at the top of the method, before any of that work starts. The resource already holds JiraAuthenticationContext, so I can get the logged-in ApplicationUser from it. To ask about permissions I need Jira's PermissionManager. I'll add it to the constructor and store it in a final field. Whatever builds this resource has to supply it, so the component wiring probably needs a look.

The rule lets a user through if permissionManager.hasPermission(0, user) is true for global admin, or if permissionManager.hasProjects(23, user) is true for project admin on any project. Otherwise the method returns Response.Status.FORBIDDEN with no body. I'm checking hasProjects rather than permission on one particular project, because the request carries no project and a project admin anywhere may author rules. The numeric ids are unclear on their own, so I'll add a short comment naming them. With an anonymous caller the user is null; I expect both calls to return false, but that is worth confirming.

The REST test should pin down three things. An admin still gets the existing true/false results. A project-admin user, probably alice in the fixtures, gets "true" for a matching script. A plain user, bob, gets 403 both for a condition script and for a different type such as CommentIssue, which shows the check does not depend on {type}.